The chat "add users" screen code no longer builds. Its logger scope, its preview helpers and its previews call constructors with argument names that the current `LoggerScope`, `MessagingRecipient.User` and `ChatAddUsersUiState.Loaded` APIs do not accept. The same mismatch runs through the view model and the UI state mapper. I want the screen to compile against the real APIs so the previews render again. Runtime behaviour should stay as it is.

Right now `ChatAddUsersLoggerScope` is built with `mainDress` and `subDress`. `previewRow` builds a `MessagingRecipient.User` with `id =`. The three previews (new chat, add people, no results) pass `isPrimaryActionEnabled` and `isRosterTalkVisible` into `ChatAddUsersUiState.Loaded`. None of these matches what the types expose. The scope takes `domain` and `ux`, and the user takes `userId`. `Loaded` has no such parameters, so those two flags are probably derived from the selection and the mode rather than stored. The fix is to rename each argument to the parameter that really exists and keep the values unchanged, so the scope is still "communication" / "chat_add_users". Where `Loaded` has no parameter for the flags, I drop them from the previews. I don't add them back to the state class, because that would duplicate state that is probably computed elsewhere.

The same drift shows up in nearby files, and they change with this one. The view model moves to `ldrCache.getRoles()` and `sessionStore.userId`. It calls `mapContacts` with `messagingUsers`, `sessionUserId` and `existingUserIds`. It uses `isNoRecipientsDialogVisible` instead of `showNoRecipientsDialog`, and `recipients` on `LaunchLdrPicker`. The mapper switches to `profileImageUrl` and the row's `user` field. A compile of the module is the real check here. Beyond that, a screenshot or preview test of the three previews should show that the add-people preview still has its selected row, and that the no-results preview still shows the `NO_RESULTS` empty state.